The settings screen no longer builds against the reworked user and session state. Other screens now read the bound phone, company binding, work mode and the gesture-lock flag from new places, and they open the phone-binding screen from its new package. Settings still uses the old ones. Settings should read the same state the rest of the app uses. Then the bound phone, the company label and the salary red dot stay correct, and turning off the gesture password clears the same lock flag the verify screen checks. Confirming the company prompt should open the company list.

Today the settings screen reloads the session with `SessionInitializer.getInstance().load()` and reads the number from `userInfo.mobile`. It decides whether a company is bound from `BaseApp.currentUser.companyId` and takes the name from `currentUser.companyName`. The red dot and company label are gated on `BaseApp.appType` being 0 or 1. Switching the gesture password off clears `gestureLocked`. The phone-binding screen is imported from the old `bindphone.view` package. Those names have moved under it. `SessionInitializer` now lives in the `session` package with a static `initialize()` and a `user` field. The company data sits on `BaseApp.userBaseInfos` as `bindingCompanyTid` and `companyname`. The mode is `workMode`, and `BundPhoneActivity` is in `com.dalvario.dgq`.

The gesture flag matters most. The verify screen now sets and clears `needGestureLock`. If settings kept writing to a different field, turning the gesture password off here would leave the real lock flag untouched. So I write `needGestureLock = false` right next to the `lockApp` and `default_close_gesture` preference writes. The screens then agree on a single flag.

I could add compatibility getters on `BaseApp` under the old names so this file needs no edits. But the other screens already use the new fields directly, and keeping two names for the same state invites exactly this drift. So I switch every call site in this file instead. There are three places that read the mobile: the resume path, the bind-phone click and the gesture-password click. The resume path and the bind-phone click use `initialize()` followed by `getInstance().user.mobile`, so a number bound on another screen shows up when the user returns. The two company reads also need updating: the resume label and the confirm-dialog text. Both `workMode` checks need the same change.

The company prompt needs a confirm handler. I add a small inner listener that dismisses the dialog and starts `CompanyListActivity`. It holds the dialog it should close, so one listener instance goes with each dialog it is attached to. The activity parameter in its constructor goes unused. The inner class reaches `context` and `startActivity` through the enclosing instance, which is enough. Where the dialog gets built, the listener probably needs wiring to this handler, and I still need to look at that.

The edge cases stay the same in behaviour. A `bindingCompanyTid` of 0 still means unbound. A non-zero one flips the label to "更换公司", hides `companyNameText`, and truncates names longer than 14 characters with "...". A null or empty name skips truncation. The mobile is masked only when it is non-null, not "0" and longer than 8 characters. The bind-phone click and the gesture-password click still use their different length checks. `userBaseInfos` is presumably populated whenever `BaseApp.isLogin()` is true. The resume path reads it without a login guard, so I should confirm it is never null for a logged-out user.

A test should cover several things. A bound company shows the change-company label and a name truncated to 14 characters plus "...". For `workMode` 0 or 1, an unfinished calendar shows `statusRedDot`. After a number is bound elsewhere and the screen resumes, the masked number appears. Turning the gesture password off leaves `needGestureLock` false and `lockApp` false. Confirming the company dialog dismisses it and starts the company list.